Pressing Edit, Delete or Fire on an empty list, in either the lists screen or a todo list, currently throws an exception from the handler. These presses should do nothing, leaving the screen and its title as they were. Tests need a way to check that nothing was printed to standard error while keys are pressed.

The handlers in ListsScreen and TodoListScreen read the selected index from itemList and fetch that row without checking whether the list has any rows. On an empty list that fetch fails. The exception probably gets caught somewhere up the call path and only printed, so the screen looks fine and a test asserting only on title() and shown() would pass anyway. I plan to guard each handler with an early return when the row count is zero, rather than catching and ignoring errors. That also covers the Delete case, which only removes at the index.

To make the test catch the failure, I'm adding a helper to the Phone base class. It swaps System.err for a buffer while a Runnable of presses runs, restores the original stream in a finally block, and returns whatever was printed. The tests then assert it is empty and that the title is unchanged, and the todo list test also that the list is still empty. The new tests empty the lists by deleting rows first, then press Delete and Fire, and in the todo list also Edit.